The report tests pass user ids such as "job12", "job13", "job14", "job15" and "job17" as arguments. These numbers mean nothing. A reader cannot tell which test owns which output, and the numbering is easy to reuse by accident when a test is added. Each test's user id should describe the scenario it covers, for example the runReport call, the web page request, report dates, clearing and failed runs. The tests should assert exactly the same behaviour as before. The point is that a failing assertion or a leftover output file leads straight back to the test that produced it.

Right now every scenario in ReportCallsTest passes a numbered user id. The runReport test passes "job12" to IReport.runReport in both its list-less and row-list forms. The web request test passes "job13" to request(...) for JReport.generateReport. The date test passes "job14" to TSO001.main. The clearing test passes "job15" to both JReport.main runs. The failed-run test passes "job17" to readArguments and to TSO008.main. The id is more than a label. It is read back through output(user, file) to locate the generated report, so the output location probably depends on it. It also surfaces in assertions: params.get("User") is expected to equal it, and the printed header of TSO001 starts with "user=<id> printdate=...".

The problem is readability and ownership. A name like "job14" says nothing about the test, and the gaps in the numbering hint at a global counter spread across test classes. That is fragile: two tests can pick the same number and end up sharing output paths. ReportJobsTest, which changes alongside this class, moves from its own "job2"/"job3" ids to names like "jreport" and "tso001". I want this class to follow the same convention so the whole suite reads the same way.

I'll give each test an id named after its scenario: "runreport", "webpage", "reportdate", "clearing" and "failedrun". I considered a per-test unique generator, such as a counter or a random suffix. It would guarantee no collisions, but it would make output paths and the literal "user=..." expectation harder to read and harder to find on disk after a failure. Fixed descriptive literals keep the assertions exact and self-explanatory.

The real risk is inconsistency within a single test. Where the id is passed in, it must change in the same step as every place it is read back. In the runReport test, that covers the runReport call, the output(...) lookup, and the assertEquals on params.get("User"), and the second runReport with the rows list must match too. In the date test, the expected text prefix must become "user=reportdate printdate=2022-02-22|". The clearing test relies on both JReport.main calls sharing the same user and paths, so both get "clearing". The failed-run test should keep the readArguments path and the TSO008.main path on the same id, "failedrun". If I miss one spot, the test will point at a file that does not exist or compare against the wrong user string.

I'm leaving everything else alone. The connection URL, the report classes, the expected row strings like TTSO001 and "3|crl|carla", and the expected URL "http://host:8080/app/xml/TSO003.xml" stay as they are. The clearing test's realpath and reppath arguments also stay, since they do not contain the user id. The parts of the failed-run test that come after TSO008 and the other tests in this class still need a look for any remaining "jobN" literals, so the convention ends up complete.

The tests themselves define the behaviour here, and it must not shift. After renaming, every assertion should pass exactly as before. The passed-in id should still round-trip into params "User" and the printed header, and each test's output should sit under its own descriptive id. It also makes sense to check that no two tests in this class share an id, so parallel or reordered runs cannot overwrite each other's files.